The phone-camera scanner activity is hard to read and maintain. Its base class, its scan callback's argument, and the parsed-result types for email, SMS, Wi-Fi and contacts all have short, unclear names, so it is hard to tell what each accessor returns. I want it written against the normal AppCompat and ZXing names, matching the other activities being updated alongside it, so future fixes are practical. Scanning must behave exactly as it does now. That covers which screen opens, the icon chosen, the URL prefixing, and the three result strings for each code type.

Today `CameraScanner` extends `e_2` and implements `k.a.a.b.a.b_2`. Its callback `q(r rawResult)` parses the scan three times through `u.l(rawResult)`. It reads `.b().toString()` as the code format, `.a().trim()` as the display text, and keeps the parsed object as a `q`. It then branches on the format string. In the URI branch, if the text contains neither "http://" nor "https://", the value is rebuilt as "http://" plus `rawResult.f()`. The email, SMS, Wi-Fi and address-book branches cast the parsed object to `h_2`, `w`, `j0` and `d_2` and fill `result1`–`result3` from accessors named only `e`, `f` and `g`. None of these names says what it is, so every change here means guessing.

I want this activity on `AppCompatActivity` and the ZXing types: `Result`, `ResultParser.parseResult`, `ParsedResult`, and the email, SMS, Wi-Fi and address-book parsed-result classes. Other activities get the same treatment in parallel. `GalleryBucketActivity`, `PermissionActivity` and `ResultsQRCode` move to `AppCompatActivity`, and `ResultsQRCode` uses `MultiFormatWriter` and `BitMatrix`. So the dependencies under those names need to be resolvable in the build, and I should confirm that before relying on them.

I map each accessor by how its value is used. `result1` in the email branch passes a bare array to `Arrays.toString`, so that is the recipients list, `getTos()`. Subject and body are single strings wrapped in a one-element array, so they are `getSubject()` and `getBody()`. In SMS, the array is `getNumbers()` and the message is `getBody()`. Wi-Fi fills encryption, SSID and password in that order. The address book fills names, phone numbers and emails, all arrays. The format comes from `getType().toString()` and the display text from `getDisplayResult()`. The raw text used for URL prefixing is `getText()`, not the trimmed display string, and I keep that difference because the comment documents it.

I am deliberately leaving the callback name `q` and the interface `k.a.a.b.a.b_2` alone. The scanner view probably invokes the result through that interface, so renaming it would spread into code that is not part of this cleanup. I also keep the three separate `parseResult` calls rather than reusing `parsedResult`. Folding them together is harmless, but this change should only swap names, so that behaviour is easy to compare.

The edge cases stay as they are. The branches compare the enum's string against "URI" and the other type names, so those strings must match the enum constants exactly. The URL check remains a case-sensitive substring test. A lone null subject or body still turns into the text "null" after the bracket stripping. Each cast still assumes the parser's type matches the branch and would throw `ClassCastException` otherwise. When no branch applies, the existing defaults remain.

A test should build `Result` objects for a URL without a scheme, a URL with one, a mailto or MATMSG email, an SMSTO message, a WIFI string, and a MECARD contact. For each it should assert `codeFormat` and the three result strings. For a URL with surrounding spaces and no scheme, it should check that the prefix is applied to the untrimmed raw text. It should also cover the array formatting, where two recipients come out as "a@x, b@y".